Clean up CounterModel so it reads plainly without changing behaviour. The constructor's version parameter is named as if it came from adb, but it holds the app version. Local variables exist only to be assigned once and never used, or serve as copies of the loop index. This noise makes the model harder to maintain and review, and the surrounding code is getting the same tidy-up.

The constructor takes `adbVersion` and stores it in `version`, but the value is the application version, so I'll rename the parameter to `appVersion`. In `load()`, a local `rms` is assigned inside the null check on the record buffer and never read afterwards. Only `readRecord(storeName)` on a fresh `RmsStore` matters, so I can call it directly. The parameter map loop declares `lii` inside the loop body and assigns it `i` inline while indexing `names`. Then it uses `lii` for `colorIndexes` and `counts`. `i` is never changed between those reads, so indexing all three arrays with `i` gives exactly the same values.

None of this should change behaviour. The null-buffer path still leaves defaults and config values in place. The `n`/`s`/`c` keys still use the label `(i + 1) % 10`, and entries 10 and 11 still don't go out. `RmsStore.loadMap` has the same unused `rms` pattern, so I'll fix it the same way to keep the two consistent. A test should pin the posted map: for a model with known names, colours and counts, check that `n1`/`s1`/`c1` come from index 0 and `n0`/`s0`/`c0` from index 9. It should also check that loading with no stored record keeps the defaults.